The pricing fetcher keeps its own private copy of the Context it receives, even though the base task already holds that Context. It also computes a local sandbox flag that nothing reads. This duplicate state makes the class harder to follow and invites the two copies drifting apart. I want the fetcher to rely on the single Context held by its base class and drop the dead local. Request URLs, locale handling and response parsing must stay exactly as they are.

PricingFetcher's constructor hands the Context to HttpTaskBase through super(context), then also stores it in its own field, context4. Every later use reads context4: the locale lookup when the request is built, the DeviceUtils.getNetworkType call in both URI branches (with and without sku), and the ResponseParser built when the response arrives. Just before executeAsync, the request method also copies this.sandbox into a local sandboxMode, and that local is never used. Neither of these changes behaviour. They are leftover noise, and the odd name context4 makes a reader wonder whether it differs from the base-class context.

My plan is to delete the context4 field and the assignment in the constructor, and to read the context that HttpTaskBase already holds wherever context4 was used. This probably works because the base class exposes that field to subclasses, but I still need to confirm its visibility and that it is the same object the constructor passed in. Another option is to keep a field and simply rename it, but that would still leave two references to one object. I keep the sandbox field itself, because the constructor still sets it and it may be used elsewhere. Only the unused local goes.

The other edits in this pass are of the same kind: clearer parameter and local names such as dp rather than px, valuesFile, mccMnc and message, and Context.MODE_PRIVATE in place of a literal 0. None of them should change behaviour. A test should check that, for fixed inputs, the built URI still carries the same locale string and network_type in both branches, including the "en_" form when the country is empty. It should also check that the parser is still created with the context the fetcher was given.